The section headers in NodeOps and Analysis still carry work-phase tags such as "(W3)" and "W5" that mean nothing to anyone reading the code today. One header in NodeOps is nothing but such a tag. The files also have stray runs of two or three blank lines between members. I want the section comments to describe only what each section holds, and the spacing to be one blank line throughout. This is cosmetic, but these classes are large and are navigated by their section headers, so the headers need to be clean and consistent. Behaviour must not change.

NodeOps is split into sections with comments of the form "// ---- topic ----". Several of these end in a "(W3)" marker: randomness, hand groups and the hand evaluator, blind/stake/level tables, achievements and statistics, the game/table/seats, new game set-up/saving/exit, and dialogs and turn helpers. Near refresh there is a header that reads only "W5" followed by a long run of dashes, so it names no topic at all. Analysis has the same problem. Betting, statistics and prizes, saved data readers and screens carry "(W3)", and the tag-registry section opens with "W5:" plus trailing dashes that are longer than any other header. Both files also have doubled or tripled blank lines in several places, such as after the first helper in NodeOps, before the library-key loader, and at the top of Analysis.

These markers are leftover progress labels. They tell a reader nothing about the code and make the headers inconsistent, and a search for a section name picks up the noise as well. The fix is to remove the markers and keep the descriptive text exactly as it is. In NodeOps the "W5" line has no descriptive text, so I remove it entirely. I could give it a new title instead, but the methods after it, starting with refresh, would need a name I would have to make up. Without that header they sit in the geometry section above them, which also needs a look to confirm it is an acceptable home. In Analysis the W5 header does have content, so it becomes "screens, lists, widget events and the tag registry" with the usual short closing dashes. The registry comment block beneath it stays untouched.

For blank lines, I collapse every run to a single blank line between members and before headers. I leave the Javadoc and the method bodies alone. I should check that no marker sits inside a Javadoc comment or a string, because a string would matter at run time. As far as I know these tags appear only in line comments. Other files in the project may carry the same tags and probably deserve the same treatment, so I'll search the tree for "W3" and "W5" before I call this done. Some hits may be identifiers rather than comments, and those must stay.

There are no edge cases in behaviour, because only comments and whitespace change. The one risk is an accidental edit to a neighbouring line, for example dropping the closing brace before a removed blank run near the deck removal in NodeOps.

No new test can observe this change. The check is that both classes compile to the same bytecode as before, apart from line-number tables, and that the existing suite still passes. A grep for the phase markers over these two files should come back empty.